Sorting a list by its int reference values gives the wrong order when any value is negative. The minus sign ends up inside the decimal key text, so negative numbers land in the wrong place. Negative and positive values should sort in correct numeric order.

Both sorting paths in ListSorterOld turn each reference[i] into a decimal string and use it as the radix key. Keys shorter than the longest key read bucket 0 beyond their end, which is how 9 comes before 10. A negative int, though, turns into text that begins with "-". That character does not stand for a digit, so it gets handled however the bucket logic treats non-digits. The length also goes up by one, so -5 is treated like a two-character key. Negative values therefore mix in with the positives in an order that has nothing to do with their size.

I'd rather not add a separate pass for negatives. Instead I shift every value by subtracting Integer.MIN_VALUE, widened to long so nothing overflows. That maps the whole int range onto non-negative numbers in the same order, and the key text becomes pure digits. Both loops need the same change. Tests should cover mixed negative and positive values, Integer.MIN_VALUE and Integer.MAX_VALUE, zero, and keys of different lengths.